The script's "item" step (tap row n of a list, tab n of a tab bar, or child n of a layout) does not act like a finger. It calls the click directly. So a row that is covered by a dialog or overlay, scrolled off the screen, or zero-sized still gets "clicked", and the script passes. The "click" step already sends a real touch and fails with a "not reached by a touch" message when the finger would land elsewhere. "item" should behave the same way and fail with the same kind of message, so that scripts catch rows a user could not actually tap.

Today clickItem calls the click directly. For an AdapterView, it calls performClick on a row that has its own click listeners, and otherwise performItemClick on the list. A RecyclerView row gets performClick on its itemView. A TabLayout tab is selected through select(). Any other ViewGroup gets performClick on child n. None of this looks at whether the view is on screen, has a size, or is the view a touch at its centre would actually hit. The "click" step, by contrast, goes through tap, which sends ACTION_DOWN at the middle of the visible part, checks what touched reports, and returns a reason when the touch misses. I want "item" to go through the same path, so clickItem should return that reason and the step should fault with "not reached by a touch" plus the row number.

The awkward case is the AdapterView. In a ListView the row usually does not take the touch itself; the list does, and it turns the touch into an item click. So tap's current rule, that the touched view is the target or the target has no listeners and the touched view is inside it, would report a miss: the list is not inside the row. I'll give tap a second argument, a taker, which also counts as reached when it is the touched view. For list rows the taker is the AdapterView. Every other caller passes null, so the "click" step behaves as before. Passing the list keeps the decision with the real dispatch. If the row has its own listener it takes the touch; if not, the list does. If something else is on top, neither does and the step faults. That is better than keeping the performClick/performItemClick split and adding a separate visibility check beside it.

The up-front checks for AdapterView stay as argument errors, not touch misses. A row index at or past getCount() can't be tapped. Neither can a row the ListAdapter marks disabled, unless the row listens for clicks itself. A row that has no child view, because it is outside the visible window, now errors as "not in view", since there is nothing to put a finger on. Before, it went to performItemClick with a null view. Scripts should scroll first.

For TabLayout I'll tap the n-th child of the tab strip, which is probably the TabLayout's child 0. This needs a look against the TabLayout version in use. ViewPager keeps setCurrentItem and returns null, because a page index isn't a spot you tap. The fallback ViewGroup case and the RecyclerView itemView go through tap with no taker. clickItem becomes static and throws Exception, because tap does.

One thing I'm relying on is that the ACTION_UP sent through the window really makes the list fire its item click. AbsListView posts a PerformClick, so the test setup probably has to run the main looper for it. That needs checking against how "click" already works with touch. Edge cases include a partly covered row: tap uses the centre of the visible rect, which matches a finger, so a row half hidden under a toolbar still counts when its visible middle is free.

Tests should cover these cases. An "item" on a plain ListView row fires the OnItemClickListener. A row with its own OnClickListener fires that listener instead. A disabled row and an out-of-range index still throw. A list covered by a dialog faults with "not reached by a touch: … row n: the touch goes to …". A zero-height row reports "0 px". Tapping tab n of a TabLayout selects it. A RecyclerView row below a covering view faults.